Incoming push notifications can crash the messaging service. This happens when the system returns no running tasks, and also when no target screen gets chosen for the tap intent. The notification is then lost. Every incoming message should still produce a notification. When the app's own screen is not known to be in the foreground, tapping it should open the app.

In MyService, the message handler asks ActivityManager.getRunningTasks(1) for the foreground task and calls get(0) on it without checking. On newer Android versions that list can come back empty, and then get(0) throws. Even when a task is present, cn.getClassName() is read directly, so a null component would also throw. The tap intent, intent1, starts as null and is only set inside branches that depend on the stored userId and the message contents. I have not checked that every path assigns it, so addFlags may be called on null.

My plan is to keep the existing heuristic rather than replace it with a lifecycle-based foreground check. I read the list safely and treat an empty list as "not our app in front", which means still notify. The contains check on "com.obvelia.medical.obvelia" stays the same. If no branch picks an intent, I fall back to MainActivity so the notification always has somewhere to go. A test should send a message with an empty running-task list and confirm a notification is posted. It should also confirm the fallback intent targets MainActivity.